The friends tests cover adding a friend and the follow notice, but nothing checks the fans side. When user 1001 opens the friends-and-fans screen, as the Square tab's 车友录 opens it, and switches to the fans tab, it should list who follows 1001 (1002 in the test data). Without a test, a break in that path goes unnoticed.

FriendsTest logs in as a new user, follows 1001 from a profile, and checks the friends tab plus the notice with msgType 107 from sender 1969. The fans tab of FriendsAndFansActivity is never exercised, so nothing pins down that opening it fetches followers and stores them. I'll add a test, fansTab, that logs in as 13800000001 and opens FriendsAndFansActivity with a plain intent, the way the Square tab's 车友录 does. It then clicks the R.id.activity_friends_and_fans_title_btn_fans button. The stub data already has 1002 following 1001, so the test needs no setup of its own.

Rather than walking the list's rows, I'll wait on the stored fans data. The existing stored helper reads the FANS table's fans_id for key 1001, and the test waits until that value contains "1002,". The trailing comma keeps a different id that merely starts with 1002 from matching. A waitFor is needed because the fetch runs off the main thread. I'll also extend the class comment to cover the fans tab.